The department detail screen is wired to helpers that the rest of the app has dropped. It uses two separate indexed observer classes for data and errors, and it issues the 700015 query through a generic query call. It should use the same shared observer and named service methods as the other screens, such as the map screen. That keeps the module consistent and building against the current network API.

Right now DepartmentDetailActivity observes getDataVM.data with an IndexedObserver (id 8) and getDataVM.error with an IndexedCallback (id 5). It then fetches the branch detail through ApiClient.service.query("700015", yybcode). Elsewhere the app has settled on common.IdObserver for both data and error LiveData. MapActivity, for example, now uses IdObserver for departmentData and error, and it calls ApiClient.service.getDepartmentInfo("700014"). So the cleanest fix is to switch both observers here to IdObserver, keeping ids 8 and 5 so the activity's id dispatch still routes each one the same way. I also replace the generic query with getDepartmentDetail("700015", yybcode), which should exist on the service interface. I'll double-check that it does.

DataCallback takes a list of DepartmentDetail and puts the first element into data, or null if the list is empty or missing. So the activity's handler for id 8 must cope with a null value. The missing DepartmentInfo extra still causes a NullPointerException, and ApiClient.context is still set before the request. A test should check that a successful 700015 response lands in data, that an empty list yields null, and that errors reach the id-5 path.